Logging across the SDK goes through a facade named `Logger2`. The "2" suffix means nothing to anyone reading the code, and it looks like a leftover from a parallel implementation. It appears at dozens of call sites, including the database layer, update task, device info, uploaders, local string filler and registry. I want the whole codebase to use one plainly named logger with the same calls and the same behaviour. Every message code, format string and argument should come out exactly as it does today, so the rename changes nothing users see in the logs.

The entry database class logs heavily. Nearly every failure path calls `Logger2.errorWithCode` with a `MessageCodes` constant, either the caught exception or `null`, a format string, and sometimes the exception's message as an argument. Examples are the table creation failures, the missing-database checks in `createOrUpdateEntry`, `createOrUpdateGroup`, `entryForKey`, `open` and `close`, and the transaction begin and commit errors. The column migration for `converted` and `draftconverted` calls `Logger2.debug` when a column is missing. The private `log` helper also goes through `Logger2.debug`, passing the shortened database path and the message.

Nothing here is broken in behaviour. The need is naming: the facade should be called `Logger` everywhere. The same pattern appears in `UpdateTask`, `DeviceInfo`, `KeylessStringUploader`, `RequestBodyWriter`, `LocalStringFiller` and `SdkRegistry`. Together those cover `errorWithCode`, `debug`, `info`, `warn` and `error`. The target therefore has to expose the same static methods with the same parameter shapes: a code, a nullable throwable, a format string and varargs for `errorWithCode`, and a format string plus varargs for the others.

I considered keeping `Logger2` as a deprecated alias that delegates to `Logger`, which would let call sites migrate gradually. I'm not doing that. The alias would keep both names alive and invite new code to use the wrong one. A single, mechanical replacement at every call site leaves one name and makes any leftover reference a compile error rather than a silent inconsistency. Wrapping the calls in a per-class helper is also unnecessary, since the calls already read cleanly.

The replacement itself is mechanical, but I need to check a few things. First, the import or package placement: if the renamed class lives in a different package, each file's import has to change with the call sites. Second, any file that imports another class called `Logger`, such as `java.util.logging.Logger` or a third-party logger, would now clash. I'll check for those and fully qualify where needed. Third, the message text and codes must stay byte-for-byte identical. That includes the existing "Column %s not exists" wording and the odd reuse of `MessageCodes._137` for both the empty-key and the begin-transaction errors. This change is only about the logger's name, not about cleaning up codes.

Beyond the files I'm touching, the rest of the project needs the same sweep. Any remaining `Logger2` reference in main or test sources, including mocks or static-mock setups in tests, has to move over. After the sweep, a project-wide search for `Logger2` should come up empty apart from anything deliberately kept.

For verification, the build compiling with no `Logger2` symbol left is the main guarantee. Beyond that, a test should pin down that the database error paths still report the same code, throwable and formatted message through the renamed logger. A good candidate is opening an already-open database, which should produce `_155` with a null throwable and "Database already open (open).". The migration path should still emit its debug line when a column is absent. Existing tests that capture log output or mock the logger should pass unchanged once they reference the new name.